The goals list adapter still reads old field names for the logo, quarter number and scorer on match events, so it no longer matches the shared event model. Goal rows and basketball quarter rows should again show the right icon, quarter label and quarter text.

Today GoalsListAdapter takes the row image from matchEvent.logo. For kind 1 (basketball) rows it builds "Kwarta " from matchEvent.quarter and takes the detail from matchEvent.scorerName. The shared MatchEvent model has none of these fields. It carries the image as icon, keeps the quarter number in id, and holds the quarter result in type, as its own comments say. So both the goal branch and the quarter branch need to read icon, and the quarter branch needs to read id and type. I could add alias fields with the old names to the model instead, but that would keep two copies of the same value, and only one of them would be filled.

The sibling adapters need the same renaming. MatchListAdapter, ItemArrayAdapter and LiveAdapter each read fields from their own models. The comment in the kind 1 branch still talks about padding the scorer name, so it needs a look now that the detail comes from type.

A null icon simply clears the image view. A test should check that a basketball event with id 2 shows "Kwarta 2" and its type text, and that a goal row shows its icon.